Registering a connection status handler can race with the status relay. While a handler is being registered, a connection event may arrive on another thread. The new handler can then miss that event or get a stale initial state, and the handler list can be changed while it is being iterated. Registration needs to deliver the current state consistently and stay correct when events are dispatched concurrently.

Right now registerConnectionStatusUpdates checks statusHandlers.contains, reads initializedFlag and connectedFlag directly, and calls onConnected or onDisconnected. It then appends to a plain ArrayList, all without holding any lock. StatusRelay writes connectedFlag under connectionLock and iterates statusHandlers for every event. So a registration can read connectedFlag mid-update, or land between the relay's write and its loop and so miss the transition. The add can also hit the relay's iteration and probably throw a ConcurrentModificationException.

My fix has two parts. First, I do the contains check, the initial callback and the add inside synchronized (connectionLock), and read the initialized state through initialized() rather than the raw field. Second, I make statusHandlers a CopyOnWriteArrayList so iteration never sees a partial modification. That holds even if some iteration happens outside the lock. The list is public, which makes a thread-safe type useful beyond this one method. Registration is rare and events are frequent, so copy-on-write fits.

Calling the handler while holding the lock is a risk: a handler that blocks or waits on the relay thread could deadlock. I should check whether initialized() also takes connectionLock, since an intrinsic lock is reentrant but a different lock is not. A test should register handlers while a relay fires events and check that each handler sees a consistent state, gets no exception, and appears only once after duplicate registration.